Attaching images to a medical record is limited to one file per upload for the general-info section. The prescription and lab-test image flows have the same limit. Users want to choose several images at once and have every resulting URL recorded on the patient's record. For a new record without a MaBA, each URL should go into the section's image list. For an existing record, each URL should be wrapped as an attachment. Adding images one at a time is slow and error-prone for staff.

Today the kind 0 branch of SaveImageCallback casts the whole result to a single BaseResponse. It reads that response's UrlFileResponse URL and appends it once, and only while RecordActivity.isStarted. If the record's MaBA is null or empty, the bare URL goes into getThongTinChung().getDanhSachHinhAnh(). Otherwise an AnhDinhKem with a null first field goes into getAnhChung(). The cause of the one-image limit is this single-response assumption. Once uploads send several files, the callback will receive one reply per file, and the cast would fail.

I'll treat the result as a List and iterate it, casting each element to BaseResponse and applying the existing new-versus-existing rule per reply. I considered invoking the callback once per file instead, but that spreads the multi-upload across many callback calls. Delivering the batch together keeps the handling in one place. I compute isNewRecord once, before the loop, because it comes from the same host.medicalRecord for every reply. The isStarted guard now wraps the loop, so an inactive activity still records nothing. An empty list adds nothing. Both target lists must still already exist.

The same shape has to change in ImageUploadCallback's default branch for prescriptions and in CallbackDispatcher case 27 for lab tests. The upload side that produces these callbacks probably needs updating too, so that it passes a list even for one file; that still needs a look. Tests should pin down that N replies yield N entries in order for both a new and an existing record, that a single-element list matches the old behaviour, and that nothing is added when the activity isn't started.